The view lookups in BrowserActivity's initLayout still cast every findViewById result except toolbarRl's explicitly, for example to CompatWebView, SwipeRefreshLayout, ImageView and TextView. The casts are redundant noise that the IDE flags. The lookups should read cleanly without any change in behaviour.

Today initLayout fetches toolbarRl, webView, swipeRefreshLayout, backIv, closeIv, titleTv, refreshIv and loadingIv through findViewById. All except toolbarRl carry an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them so each line is just the field assigned from findViewById with its id. The types come from the field declarations, so a mismatch between a layout view and its field still fails with a ClassCastException at runtime, as before. WebPageActivity has the same pattern, so I tidy it the same way.

This relies on the project's compile SDK and AppCompat version exposing the generic signature, which it probably does since toolbarRl already has no cast. Behaviour is unchanged: the same ids feed the same fields, and setSwipeRefreshLayout and the click listeners stay as they are. A test only needs to confirm that the activity still inflates and wires these views. A compile check is the main guard.